The App class keeps the current match's Scoreboard in a public field called `innings`. The Scoreboard has its own `innings` field, which holds the innings number. Every caller therefore ends up writing `app.innings.innings`. It reads like a typo, and it hides whether the code means the whole scoreboard or the innings counter. The field should get a name that says what it holds. Every reader, including the match screen, the coin-flip screen and the tests, should use that name. Behaviour and the saved-game record format must not change.

App holds one Scoreboard instance in a public field named `innings`. It is created in the startup path before loadSettings, and it is recreated in resetGame. The code reads it in several places. The end-of-match block checks `innings.innings == 2`, then resets the counter to -1 and feeds runs and wickets into matchLogic. Building MainMenu passes `innings.innings != -1` to decide whether Continue is offered. The save and load code writes and reads the fields in a fixed order. The object and one of its own fields share a name, so expressions like `innings.getRuns(innings.side)` or `app.innings.innings = 2` are hard to follow. A reader has to stop each time and work out which "innings" is meant.

The root cause is only the naming. The field holds the whole scoreboard: teams, runs, wickets, balls, extras, overs limit, selected team and labels. The innings counter is just one part of it. CricketScreen already copies the reference into a local field called `scoreboard`, and the test code tends to name it `match` or `score`. That suggests `scoreboard` is the natural name for the App field too. The type's own `innings` field is correctly named and should stay. Renaming that field instead would touch every Scoreboard method and would still leave the App field badly named.

I'll rename App's field to `scoreboard` and update every use in App. That covers the startup construction and its comment, the label assignment in the startup thread, releaseImages in the pause or teardown path, the finished-match block, both MainMenu constructions, resetGame, and both halves of the continue record. The comments that talk about "innings == 2" and "innings != -1" still refer to the counter, so they stay accurate as they are. The comment that says the field must exist before loadSettings needs to use the new name.

The field is public, so other classes have to change at the same time, or the build breaks. CoinFlipScreen sets up a new match through it. CricketScreen uses it when assigning its own `scoreboard` field, when moving from innings 0 to 1 to 2, and when it adds a wicket on a missed ball. Several tests reach in through `app()`: the new-game, saved-game, bowling and match-end tests. Other classes I haven't checked may read the field as well, so I'll search the whole project for `.innings` used on an App reference before I'm done. Reflection is a risk too, because it would not fail at compile time. The match-end test calls `newsHeadline` by reflection on the Scoreboard instance. That is a method name, not the field, so it is unaffected. Any reflective lookup of the field by the string "innings" on App would still need to be found and updated.

On the edge cases, the continue record's read and write order must stay exactly the same. A saved game from before the rename then still loads, since only the Java identifier changes and not the bytes. The null check before releaseImages and the -1 reset that makes the end-of-match block run once per match both keep their logic. One existing oddity stays exactly as it is. The code dereferences `scoreboard.innings` right after the null-guarded release, without checking for null again. That is outside the scope of a pure rename.

For tests, the existing suites already pin down the behaviour that matters. A new game starts at innings 0 with the chosen overs limit and ball index. The selected team and side follow the coin flip. Continue restores runs, balls and the overs limit, and leaving rewrites the same continue record. A no ball leaves the ball count alone. The match end resets the counter to -1 and writes the hall-of-fame entry. Once those tests read the renamed field and pass without changes to their assertions, the rename is confirmed to be behaviour-neutral.